The medication list's update callback and the background loader are typed against an unclear single-letter interface, io.a.d.d, with a method named a. That makes the code hard to read. They should use RxJava's standard consumer interface so the types are recognizable. A failing consumer should be logged rather than left unhandled.

Right now HealthFragment's updateCallback returns an anonymous io.a.d.d<List<MedicationItem>> whose a method takes the medication items. An empty list only updates visibility and leaves the adapter's previous items in place. AsyncLoader.load accepts the same type and calls consumer.a(result) on the main handler. The intent is clearly RxJava's Consumer, so I'm switching both sides to io.reactivex.functions.Consumer and renaming the override to accept. Every other caller of AsyncLoader.load, or anything else implementing io.a.d.d, probably has to move at the same time or the build breaks. I still need to search the project for those.

Consumer.accept declares throws Exception, which the old a apparently didn't. So the posted Runnable in AsyncLoader has to catch it. I'd rather log it with Log.e than rethrow on the main thread. A test should check that the fragment callback still leaves previous items alone on an empty list. It should also check that a throwing consumer is logged and does not crash.